Two teacher-side screens misbehave. In the history filter's calendar, once a full range is picked, the next tap should start a fresh range and drop the old end date. Instead, the old end probably lingers in the label and in the range. In the message detail, the notice body should appear exactly as stored, as UTF-8 HTML, so that Chinese text and markup are not altered or garbled.

The jobs test now picks a single range and confirms it. It never picks a second range, so it cannot catch a stale end date. I suspect the calendar's selection logic only treats a tap as the start when nothing is selected yet. A tap after a finished range then probably moves or keeps the old end instead of clearing it. The fix should go in the range state, not the label. A third tap sets the start and clears the end, and the following tap completes the range. I'll extend the test to pick yesterday and today first, then two days ago. It will assert that timeTxv reads "${today.minusDays(2)} - " with nothing after the dash. Then it finishes with today and checks that the filter text still reads the two-day range.

For the message detail, the body probably reaches the WebView through a path that changes it or leaves the charset unclear. Loading it with loadDataWithBaseURL and "UTF-8" avoids percent-encoding problems that plain loadData has with non-ASCII text. The test reads the shadow's lastLoadDataWithBaseURL. It compares data with the stored "MSG001" content and checks that the encoding is "UTF-8".